Registering objects with the event handler from several threads at once can race. The lookup of a class's accessor set in the cache happens without the lock, so concurrent registrations can see inconsistent state or build duplicate sets. Registration needs to be consistent under concurrent use.

Right now `register` reads `eventAccessors.get(object.getClass())` before taking `eventAccessorLock`, and only locks inside the `set == null` branch. Two threads registering objects of the same new class can both see null. Each then walks the class hierarchy, builds a set, calls `addToCallerLists`, and puts its own set into the map. That probably leaves duplicate entries in the caller lists, and objects end up split across two sets, one of which is no longer in the map. Because the unlocked read can also overlap a concurrent put, the map may be seen mid-update if it is not itself a concurrent map.

Re-checking for null after locking would also close the gap. The simpler fix is to take the lock before the `get` and release it after the whole lookup-or-create block, so the check and the insert are one step. `set.add(object)` stays outside the lock, as it is now. Whether that set's own `add` is thread-safe still needs a look. One edge case: an exception thrown while the lock is held, for example during the hierarchy walk, leaves it locked, just as the current code does. A try/finally would be the sturdier follow-up. A test should register many objects of one new class from parallel threads and check that `addToCallerLists` runs once and that every object gets its events.